The search view model's names are misleading. The public method that clears the user's search history is called `loadHotWords`, and its callback is named as if it clears hot words. The method that posts fetched history is also named after hot words. Hot words are a separate list in this view model, so readers and callers of the adapter's clear-history action get confused. The names should say what each method does, with behavior unchanged.

Right now `loadHotWords()` submits `SearchHistoryApi.clearSearchKeys()` and, on the response, calls `clearHotWords`, which posts an empty list to `historyLiveData`. In other words, it clears history. Meanwhile `loadHistory()` fetches `getSearchKeys()` and passes the result to `postHotWords`, which also writes `historyLiveData`. The real hot words come from `ApiRequests.getInstance().getHotKeywords()` and go into `hotWordsLiveData`. Using "hot words" for history methods sits right next to that genuine hot-words path and invites mistakes. The adapter's `clearHistory` confirm handler calling `viewModel.loadHotWords()` reads as a bug even though it works.

I'm going to rename the public method to `clearHistory()`, the private callback to `onHistoryCleared`, and `postHotWords` to `postHistory`, with its parameter and lambda variable renamed to `history`. This is a rename only. The request calls and the LiveData targets stay the same, and the unused `show` argument stays too. Renaming the public method means updating every caller. The adapter's confirm handler is one, and I should search the project for any others so the build doesn't break. A test should check that `clearHistory()` leaves `historyLiveData` holding an empty list after a successful clear, and that `loadHistory()` still fills both `historyLiveData` and `hotWordsLiveData`.